The comment list's load-more callback sends scroll positions through a shared defaults helper whose name suggests fallback behavior rather than scroll dispatch. The shared load-more library is reorganising this helper, and every callback should dispatch scroll events through a clearly named utility so this listener keeps compiling and scrolling keeps working.

CommentLoadMoreListener implements OnLoadMoreListener.LoadMoreCallback. Its onScrollPosition(int) passes itself and the position straight to LoadMoreCallbackDefaults.dispatchScroll, so the real scroll handling lives in that shared helper in the loadmore package. The change moving that dispatch logic into a dedicated ScrollDispatcher in the same package means this call site, along with its import, has to follow. I keep the same argument order, passing this and i, so the behavior should stay identical.

I could inline the dispatch logic here, but that would copy shared behavior into one listener and let it drift from the other callbacks. The other callbacks that used LoadMoreCallbackDefaults probably need the same update, and I should search the project for any remaining references before dropping the old name. A test should confirm that onScrollPosition still forwards the exact position to the dispatcher and that load-more still fires when the list is scrolled near the end.